The AppDatabase DAO getters carry names that don't match the DAOs they return. For example, `getSpeakerDao()` returns the edition-detail DAO. This makes the insert and observe paths hard to trust and easy to break. Each getter should be named for what it returns, and every call site should still write and read the same tables as before.

Right now `EditionDetailInsertTask.execute()` gets its `PublicationEditionDetailDao` from `database.getSpeakerDao()` and inserts `detail` through it. The doc comment ties this getter to `observeEditionDetail`, so the writer and the one-shot observer must go through the same DAO. The code isn't wrong today. The getter name is misleading, and the same mismatch shows up elsewhere. `SpeakerInsertTask` calls `getSponsorDao()` to get a `SpeakerDao`. Home is read through `getEventDao()`. The edition list goes through `getPublicationDao()` with a `PublicationDao2` type.

I'm renaming the getters so each one matches its return type, and I'm doing it across the whole database class. Patching only this call site would leave the confusion in place. In this task that means calling `getPublicationEditionDetailDao()` and renaming the local variable to match. The null checks on the database and the DAO stay as they are, and so does the `Unit.INSTANCE` return. `observeEditionDetail`, `clearAllTables` and the Room implementation class also need updating to the new getter. If any of them kept calling the old one, the insert and the observer could end up on different DAOs. A test should insert a detail and check that `observeEditionDetail` fires with it. It should also check that a null database writes nothing.